The binding implementations for the valve program create and edit screens compare variable ids, and report property changes, using bare integers such as 460 through 468 and 474 for the view-model variables, and 0 for whole-object changes. Nothing ties those numbers to the ids the rest of the app uses. If the id assignment ever shifts, setVariable silently returns false and change notifications go to the wrong property. The bindings should refer to each variable by its symbolic id, so they stay correct whenever the ids are regenerated and can be read and reviewed.

In this class, setVariable takes an incoming variableId and compares it against hard-coded integers. For example, 462 selects setValveProgramsDaySelectionViewModel and 474 selects setViewModel, and the other seven program view models each have their own number. Each setter then calls notifyPropertyChanged with the same literal. Each onChange handler for the nine view models marks its dirty bit only when fieldId equals 0. The numbers mean nothing on their own, and the only thing keeping setter and dispatcher in step is that someone typed the same digits twice.

The trouble is that these ids belong to the project's BR class. When a bindable property or layout variable is added anywhere, the ids can move. Once they do, this file keeps matching the old numbers. A caller that passes BR.valveProgramsNameViewModel would reach the else branch, setVariable would return false, and the view model would never reach the included overview snippet. The notifyPropertyChanged calls would also announce the wrong property to observers. Nothing fails at compile time, which makes this easy to miss.

The fix is to import com.drareria.iro.BR and replace every literal with its named field: BR.valveProgramsDaySelectionViewModel, BR.valveProgramsNameViewModel, BR.valveProgramsRunsViewModel, BR.valveProgramsDailyIntervalViewModel, BR.valveProgramsStartEndViewModel, BR.valveProgramsIntervalSelectionViewModel, BR.valveProgramsRainSkipViewModel, BR.viewModel and BR.valveProgramsColorViewModel. The whole-object check becomes BR._all. I could instead gather the numbers into local constants in this class. That would only move the magic numbers one step away and still let them drift from BR, so referencing BR directly is the only option that follows regeneration. I also keep the mapping in the order it already has and change nothing else. The dirty flag masks, 0x1L through 0x100L, stay as they are, because they are local to this binding and do not depend on BR.

On edge cases, the behaviour should be the same as today as long as the current BR values match the old literals, and I should check that each name maps to the number it replaces. BR.viewModel standing for 474 is the one most worth confirming, since it is generic and sits apart from the others. The comment inside onChangeValveProgramsDaySelectionViewModel talks about "fieldId 0"; that still describes BR._all, but I may reword it. Wrong-type values still fail their cast with ClassCastException, and unknown ids still return false, which the existing comments already say.

Other bindings use the same numbers. The edit overview fragment binding, the overview snippet binding and the create-review binding all dispatch on the same ids, and the overview also handles valveProgramsEnableViewModel. They need the same import and the same substitution so the whole group stays consistent. Other bindings in the project probably have the same pattern and still need a look.

A test should create this binding and call setVariable once with each BR id and a matching view model. It should check that the call returns true and that executeBindings passes the value on to the included snippet. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive the matching BR id from each setter. A change reported with BR._all on one of the nine view models should mark it dirty and request a rebind, while any other field id should leave it alone.